The LINE beacon frame exposes its timestamp as "timesTamp" in the field, getter and setter (getTimesTamp, setTimesTamp). The misspelling is confusing and awkward for anyone reading or calling the API. The timestamp accessors should be properly named getTimeStamp and setTimeStamp so the public API reads correctly.

LineBeaconFrame parses the frame's hex string. When the data has at least 30 characters, it reads characters 26 to 30 as an unsigned 16-bit value in base 16 and stores it in the field timesTamp. That value is exposed through getTimesTamp and setTimesTamp. The name looks like "timestamp" split in the wrong place. I'm fixing the spelling in one pass: the field, the assignment in the parser, the getter and the setter all become timeStamp. Parsing stays the same: same substring bounds, same radix, same int type. Only the names change.

I'm renaming outright rather than keeping the old accessors as deprecated aliases. The class is small and the fix is meant to be a clean correction. The cost is that any caller still using getTimesTamp or setTimesTamp will stop compiling. Those call sites probably exist in UI or sample code, so I need to search for them and update them. A test should check that a frame with "00FF" at characters 26 to 30 gives getTimeStamp() equal to 255, and that setTimeStamp round-trips through the getter.